The intent helper used to open events and artists is misleadingly named ChatIntentFactory. It also has overlapping methods, createChatIntent and createIntent, that both open the event detail screen. Callers should use one clearly named entry point for event and artist screens so the intent of each call site is obvious.

Today MainActivity's deeplink handling calls ChatIntentFactory.eventIntent when the uri path contains "event". It passes the last path segment and the seller_id query parameter. The name of the factory suggests chat, yet every caller uses it to open events or artists. Elsewhere, createChatIntent and createIntent both build the event detail intent. They differ only in optional arguments such as the user id and the confirm-pay flag. I am renaming the holder to EventIntents. I am also collapsing those two builders into a single eventDetailIntent with optional parameters, rather than keeping both under new names. Default arguments already cover the difference between them.

In this file only the import and the eventIntent call change. The deeplink behaviour stays the same: same arguments, and isDeeplinkConsumed is still set. Every other caller has to move over as well, including the artist intent in the callback class and the several event click handlers. Otherwise the build breaks. A test should check that the deeplink and the click paths still produce the same target and extras, especially the confirm-pay flag.